The activity code is full of small lint warnings. API checks compare against the bare number 21, a null check sits right before an instanceof test, and a helper local is used only once before being thrown away. Other activities have the same issues, including an unneeded cast on findViewById. Please clean these up so the code reads clearly and lint stays quiet, without changing any behaviour.

In DetailAnimeActivity, the check that lets the backdrop draw behind a transparent status bar compares SDK_INT to a literal 21. I will compare it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the meaning is clearer and the API check stays the same. When the existing "choose_group_episode" dialog is dismissed, the code tests existingDialog != null and then instanceof DialogFragment. An instanceof test already returns false for null, so the null test adds nothing and can go. In the reward dialog's positive callback, the RewardManager instance is stored in a `tracker` local that is used exactly once. I will chain getInstance(...).openEarnActivityDefault() directly.

The same cleanup belongs in BaseActivity. Its setStatusBarColor has the same literal-21 check, which becomes LOLLIPOP. Its cast of findViewById(android.R.id.content) to ViewGroup is redundant because findViewById is generic, assuming the compile SDK supports that. None of this changes behaviour, so there is nothing new to test. Existing behaviour on API 21 and above and below it should still hold, and dismissing the group dialog when no fragment is found should still be a no-op.